The shared utils define several top-level wrappers that all just call getColor for a colour resource, among them resourceColor, colorRes and colorOf, plus a similar stringOf for strings. Having that many names for one lookup is confusing. We want a single way to resolve a colour resource, and callers across the app should use it consistently.

In com.zx.common.utils, resourceColor, colorRes and colorOf each take a @ColorRes Int and return getColor(id). stringOf does the same thing with getString. Nothing separates these wrappers except their names. They pile up as duplicates, and readers have to check that they really behave the same. I am keeping getColor as the canonical function and deleting the top-level wrappers. The extension forms Int.colorOf() (JvmName colorOfRes) and Int.toColor() are separate receiver-style helpers, so I leave them alone for now.

Since the wrappers are just pass-throughs, the replacement is mechanical. Every import of com.zx.common.utils.colorOf turns into getColor, and each call site keeps its argument. That covers the verify notice dialog's highlightColor, SplashFragment, the text views, the refresh header, HomeColorViewModel and RecyclerWithDescription's default dividerColor. The one thing I need to be careful about is call sites inside Android classes that already have a getColor member. In those, the bare name could resolve to the member rather than the top-level import, so I will review each one. I also need to search for remaining uses of resourceColor, colorRes and stringOf, or the build will break. The app compiling cleanly is the main check, and the colours should render exactly as they do today.